CommonApi declares its log endpoints, clientLog and loginLog, as returning the opaque type io.reactivex.b0_2. The signatures tell readers nothing about the stream shape. They should use the standard RxJava Observable type so callers and tooling can read and use them normally.

In CommonApi, clientLog and loginLog are Retrofit POST methods that return b0_2<ResponseBody>, imported from io.reactivex. That name is unclear. The rest of the codebase uses the same names. GarnofenApiClient's sendClientLog and sendLoginLog pass these streams straight through, MaybeProvider exposes b0_2, and one activity calls b0_2.interval. Where those sites are being moved to Observable, CommonApi has to match, or the client's return types will not line up with this interface. I am renaming the type in place: the import and the two return types become Observable<ResponseBody>. I am not wrapping the result or changing the endpoints or annotations.

The paths, @Body parameters, @NetworkResponseMapper and @ApiMethodTag stay exactly as they are. The only risk is that Retrofit's call adapter has to produce an Observable for these methods. That probably already holds, but it still needs a look. A test should pin down that both methods still compile against the client wrappers and still emit the response body.